When the fullscreen integer resource is set to 1, the image pager screen is supposed to go fullscreen. Instead it is marked secure: the status bar stays visible, and screenshots and non-secure displays are blocked. The screen should hide the status bar and allow screenshots again.

Right now ImagePagerActivity checks whether R.integer.fullscreenable equals 1. If it does, it sets WindowManager.LayoutParams.FLAG_SECURE on the window, and the comment above says this is intended. The resource name says fullscreen, but the flag only blocks capture and leaves the status bar alone. The cause is simply the wrong window flag. I'll swap in FLAG_FULLSCREEN for both the value and the mask in the setFlags call, and reword the comment so it says the flag hides the status bar. I'm keeping the condition as it is. The flag still gets set before requestWindowFeature and setContentView, so the order doesn't change.

The same mistake is in the other screens: ImageGridActivity, ImageListActivity, FavoritePagerActivity, FavoriteGridActivity and MainActivity. They all need the same swap, or fullscreen would be inconsistent across the app. A test should check that when the resource is 1 the window has FLAG_FULLSCREEN and not FLAG_SECURE, and that when it is anything else neither flag is set.